In the share-data callback of MainFragment, the local variables that hold the positions of the first "{" and "}" are named keystr and valuestr. The names suggest strings and hide what they hold, so the JSON-slicing code is hard to follow. The variables should say what they hold, and behaviour should stay exactly the same.

Inside onReceiveValue, when the returned value is non-empty and not "null", the code finds the first "{" and the first "}" with indexOf. It slices the text between them, inclusive of the closing brace, strips backslashes with replaceAll, and parses the result into a ShareBean with Gson to read the title. The two int positions are called keystr and valuestr, which reads like key and value strings rather than brace offsets. I am renaming them openBrace and closeBrace. This fits the nearby cleanup that gives the colour-gradient locals in CommonUtils meaningful names.

This is a pure rename. The substring bounds, the closeBrace + 1 end and the surrounding try all stay as they are. The current handling of a missing brace, or of nested objects where the first "}" closes early, stays as it is and is out of scope here. No test should change. A check that a sample value produces the same ShareBean title would confirm nothing moved.